In the download centre, if I tap 编辑 and then switch to a tab I haven't opened yet, that page shows up in normal mode. The next tap then puts it into edit mode while the others leave it. Every page should follow the title: in edit mode while it reads cancel, out of it while it reads 编辑.

Today updateEditMode in DownloadRecordFragment flips mEditMode between check and edit on every call, and the same flip exists in RecentPlayFragment and DownloadRunningFragment. DownloadEditEvent carries no payload, so each page has to keep its own copy of the state. A lazily created page that missed the first event starts in check mode and stays one step out of phase with the title from then on. The activity already holds the real state in isEdit, so I'll expose it with an isEdit() getter. updateEditMode will set the mode from it rather than flipping. I'll also call updateEditMode at the end of view setup, so a page shown for the first time starts in the right mode.

I could instead put the state in the event, but pages created after the post would still miss it. Reading from the activity covers both the event path and the first display. Calling updateEditMode twice now leaves the mode the same, which matters because a page registered at view creation may get the event and also run its setup call. The check branch still clears select-all and hides the bottom bar. The test opens the centre, taps edit, and moves to page 2, which hasn't been shown yet. It should see ll_bottom visible there. After a second tap, the title should read 编辑 and every page's ll_bottom should be GONE.